When opening the file's input stream throws a SecurityException, the download task reports a storage-permission error only when read storage permission is already granted. That is backwards. A permission error should be reported when the permission is missing, so callers can prompt the user correctly.

Right now the SecurityException handler in BBDownloadFileAsyncTask checks READ_EXTERNAL_STORAGE with BBRunTimePermissionsUtils.checkPermissions. It sets mErrorCode to BBDOWNLOAD_STORAGE_PERMISSION_ERROR when that check passes, meaning the permission is granted. A user who has denied storage access gets the generic error, and a user who granted it is told to fix a permission they already have. The fix is to negate the condition. I prefer that to swapping which code goes in which branch, because mErrorCode already defaults to BBDOWNLOAD_GENRIC_ERROR, so the granted case needs no branch at all.

I'll also update the field's comment so it says the code changes only when the permission is missing. A test should mock the permission check and force a SecurityException. With the permission denied it should expect BBDOWNLOAD_STORAGE_PERMISSION_ERROR, and with it granted it should expect the generic code.